In the chat media tests, two gallery tests each repeat the same six steps before they can check anything. They put a picture on the phone, open the chat tab as the fan following the host, open the private chat with "主播一号", tap the tools, tap pictures, and wait for the gallery. When that route changes, every copy has to be fixed by hand, and the copies can drift apart. I want the route written once and shared by these tests. Each test should then read as only what it checks. Behaviour and assertions stay exactly the same.

Today, thePreviewWithNoPictureAsksForOne and theAllPicturesFolderShowsEachPictureOnce both start with the same steps. They call devicePicture, ChatRun.chatTab(FAN, follows(HOST, 3000)) and ChatRun.openPrivate(main, "主播一号"), click btn_close for the tools and btn_gift for pictures, then runUntil(FriendGroupGalleryAct.class). The only difference is what comes after. The first test taps btn_back and expects the "请选择图片" toast with the gallery still on top. The second reads the grid and the folderList field.

I will pull those steps into a static helper in this test class that returns the FriendGroupGalleryAct. I am doing the same with openFaces in the room chat tests and sendFromCard in the gift tests, so the style matches. Neither test uses the MainTabActivity local after setup, so the helper only needs to return the gallery. A JUnit setup method is tempting, but probably only some tests in this class go to the gallery, so a setup method would force the route on all of them. An explicit call keeps each test's starting point visible. The helper declares throws Exception because runUntil and the chat helpers probably throw. Making it static lets other test classes reach the gallery the same way if they need to.

Nothing else has to change. The order of steps stays the same, so devicePicture still runs before the chat tab opens, and the grid's expected count of 2 (the camera tile and the picture) still holds. The tests themselves are the check. Both should behave exactly as before, with the preview test still finding the same gallery instance on top and not finishing.